Logging calls across the events, shortcuts, contacts, chat, security and event-channel code pass bare integers such as 4 and 3 as the log priority. A reader cannot tell what level those numbers mean. The calls should name the standard Android priorities so each message's level is clear at a glance, with no change in behavior.

In DeleteEventSource.subscribe, the deleteEvent log goes through Logger2.println with a literal 4. The other logging sites use literals too: 4 for request-start messages and the deleteEvent response, 3 for the other response and debug messages. These numbers probably line up with Android's Log.INFO and Log.DEBUG, so I will use those constants and import android.util.Log where needed. The argument value stays the same, so the level each message is logged at and any filtering done by Logger2, Logger or their variants should stay the same as well. Only readability improves.

I prefer the platform constants to project-local ones because the loggers already seem to follow Android's priority scale, and a second set of names would add a mapping to keep in sync. The same substitution has to go into every file that passes a raw level, both Java and Kotlin. There is no runtime behavior to test. A compile check is enough, and perhaps a lint rule or search to catch any remaining numeric levels.